The REST API code still builds on the project's in-house copy of the NanoHTTPD session and status types. The web layer should run on the served org.nanohttpd library instead, so that request handlers get the library's own session, method and status types and the bundled copy no longer drifts from upstream.

This API file imports IHTTPSession and Status from the project's own NanoHttpd package, and it builds its responses from Response in that same package. The server is moving onto fi.iki.elonen.NanoHTTPD. The project's NanoHTTPD becomes a thin subclass of it, and its Response extends the library's Response and takes the library's IStatus. If handlers keep the old session and status types, their signatures no longer match what the server hands them, and the old Status does not satisfy IStatus.

So I point IHTTPSession at fi.iki.elonen.NanoHTTPD.IHTTPSession and Status at fi.iki.elonen.NanoHTTPD.Response.Status, and I keep the project's Response import. That Response remains the type our code builds and returns. I could have switched Response to the library type too, but the project's Response subclass exists so existing call sites keep compiling. The same import swap, plus Method where a class imports it, has to go through every API class and into BaseApi. A build of the whole module is the real test. After that, a request should come back with the expected status codes.